When a user taps a book, or opens a notification, the app first tries to load an interstitial ad. If that ad fails to load, which happens for example when there is no network connection, nothing opens. The user's tap appears to do nothing, and the user has to try again and hope that an ad loads. Ad failure should never block content. When the ad cannot load, the book reader or the notification details screen should still open, with the same information it would have received after a shown ad.

In the Unity ad helper, both interstitial entry points behave the same way. LoadAndShowInterstitialAdBookIndexPageFragment and the notification variant call UnityAds.load. The destination activity is started only along the paths where the ad loads and then either finishes or fails to show. In onUnityAdsFailedToLoad the code only calls LoadInterstitialAd() to start a fresh background load, whose result is ignored, and the user's navigation is dropped. The comment above the book method even states that no screen opens in this case. That is the bug.

The fix is small. In each onUnityAdsFailedToLoad I keep the background reload. After it, I start the same intent that the success paths build. For the book case that means PdfReaderActivity with FLAG_ACTIVITY_NO_ANIMATION and the BOOK_ID_, BOOK_NAME_, BOOK_TAG_, BOOK_URL_ and TOOLBAR_TITLE_ extras. For the notification case that means NotificationDetailsActivity with title, body, feature_image and external_linK. I copy the existing construction rather than introducing a shared helper, because the success callbacks already inline the same intents and a copy keeps this change narrow. The extras need to match exactly, or else the reader opens without its data. The book method's comment also has to change, so it describes opening at once on a failed load.

A Robolectric test should remove connectivity by setting the active network info to null. It then calls both entry points and idles. It checks that the next started intent targets PdfReaderActivity with the expected BOOK_TAG_. After that it checks that the next one targets NotificationDetailsActivity with the expected body.